The first-launch configuration screen still goes through helpers with unclear names. Dependency injection in onCreate uses one of them, and the right-to-left layout fix uses another plus raw field writes such as setting w, v and K on an entry in a map. Nobody can tell what these calls do without tracing them, so this screen is risky to change. I want the screen to use the normal ConstraintLayout and Dagger Android APIs. The behaviour must stay the same: injection runs before the activity is created, and in RTL the empty-state view is anchored, centred and forced to right-to-left text.

Right now onCreate calls v0_2.h(this) before super.onCreate, and that is the injection step for this Injectable activity. The RTL branch runs when the layout direction equals 1. It builds a d_2, clones binding.listContainer into it with e(...), and makes sure the map e has an entry for emptyLayout's id. It then writes 0 to w, -1 to v and 0 to K on that entry's layout params, sets x to 0.5f, and applies the set back with b(...). Read as a constraint set, this probably anchors the view's end to the parent's end (the parent id is 0), clears any end-to-start link, sets the end margin to 0 and sets the horizontal bias to one half.

I'll replace all of that with the public API. ConstraintSet.clone and applyTo take over from e and b. A single connect(id, END, PARENT_ID, END, 0) replaces the hand-made map entry and the three field writes. connect creates the entry when it is missing and clears the end-to-start link when it sets end-to-end, so the old containsKey check goes away. I'll keep a short comment saying that. setHorizontalBias(id, 0.5f) replaces the x write. I prefer connect to writing the layout fields myself because it keeps the related fields consistent and does not depend on how the constraint set stores things internally.

For injection, AndroidInjection.inject(this) takes the place of v0_2.h(this). It still has to run before super.onCreate so the injected fields are ready before any fragment or binding code uses them. The same swap belongs in the other activities that use that helper, such as the device-management and rewards screens. Their Rx chains should move to subscribeOn, observeOn and subscribe with a real Observer at the same time. The rest of the screen stays as it is: the RTL check, the setTextDirection(View.TEXT_DIRECTION_RTL) call and the adapter setup.

A test should start the activity in an RTL locale. It should check that emptyLayout's end is constrained to the parent's end with a 0 margin and no end-to-start link, that its horizontal bias is 0.5, and that its text direction is RTL. In LTR the layout should be left alone. The test should also confirm that the injected dependencies are present after onCreate.